The date formatting helpers in DateFormatUtils look up time zones through the desugaring library's `j$.util.DesugarTimeZone` class instead of the platform API. That ties this shared code to a backport artifact that is internal and not meant to be referenced directly, and may not be available on every build. The helpers should use the standard Java time zone lookup while formatting and parsing exactly as before.

Right now `formatDate` and `toUTCDate` obtain their zone from `DesugarTimeZone.getTimeZone`. `formatDate` applies it to a `SimpleDateFormat` created with `Locale.ENGLISH`. `toUTCDate` applies the zone named by `TIMEZONE_UTC` to two parsers, one for `COUCHBASE_DATE_FORMAT` and a fallback for `COUCHBASE_SECONDARY_DATE_FORMAT`. The `j$` package is something the desugaring tool rewrites calls into; referencing it directly in source is fragile. Since `java.util.TimeZone.getTimeZone` takes the same string ID and returns the same type that `SimpleDateFormat.timeZone` expects, a like-for-like swap is enough. I'll write it fully qualified and simply drop the `j$` import. I won't move to `java.time`, because that would mean rewriting the parse fallback logic too.

Behaviour to keep: an unknown zone ID still falls back to GMT, a null date still yields an empty string, and a string that fails both patterns still lands in the inner `ParseException` handler. Other files probably import `DesugarTimeZone` as well and need the same treatment; a project-wide search for `j$` is worthwhile. A test should parse sample strings in both Couchbase formats and check the UTC instant, and should also format a known `Date` in a non-UTC zone.